The procedure code carries redundant casts that add noise and make the world-generation logic harder to read. Examples are an int literal written as (int) 1, and casts to a type an argument already has. The cleanup should change nothing about what gets placed or scheduled.

In the obsidian scatter procedure, right after a block is placed, a tick is scheduled one tick ahead with world.func_175684_a. The block position is built from the offsets, the block comes from the state at that position, and the delay is passed as (int) 1. The literal is already an int, so the cast does nothing. The same pattern shows up in the sibling procedures: (int) (1) in an ItemStack count, (EntityPlayer) null, casts on an EnumFacing constant to its own type, and int casts on x + 1 where x is probably already an int in that method.

I'll drop only casts that cannot change the value or the overload chosen. The (int) casts on the double offset sums inside BlockPos stay, because they truncate doubles and removing them could select a different constructor or fail to compile. The fix is a plain literal 1. Behaviour stays identical, so a test only needs to confirm that the tick delay is still one tick and that the placed positions do not change.